The "more from artist/album" dialog keeps its title and item id in fields shared by every instance. Opening a second one changes what an already open dialog loads next. A dialog that the system recreates, for example after rotation, has no reliable title or id of its own. Each dialog should keep its own title and id across recreation.

This screen and the library lists also leak song cursors. A load that is cancelled drops its cursor without closing it. The cursor an adapter holds stays open after the fragment or view goes away. Every cursor should be closed once nothing will show it.

Today `newInstance` writes the static `itemTitle` and `itemId` and returns a bare fragment. Everything downstream reads those statics: the dialog title in `onActivityCreated` and the query in `LoadSongsTask.doInBackground`. Two consequences follow. Any open instance picks up whatever the latest `newInstance` call wrote. A fragment the framework rebuilds from saved state carries nothing of its own, so it depends on whatever is left in the statics. The fix the framework expects is the arguments bundle, because it survives recreation.

So I make both fields instance fields. `newInstance` puts them into a Bundle under "title" and "id" and calls `setArguments`. `onActivityCreated` reads them back before it calls `dialog.setTitle`. That ordering keeps the title and the load task, which starts later from the same fields, in agreement. One edge case: `getArguments()` is null if something builds the fragment without `newInstance`. I need to check that every call site goes through the factory. The popup listener's `itemId` parameter still hides the field, so its comment only needs to stop calling the field static.

The second problem is cursors. `getSongCursorForArtiAlbu` returns a Cursor from the background. If the task is cancelled, `onPostExecute` is not called. `AsyncTask` hands the result to `onCancelled(Object)` instead, and nothing overrides that, so the cursor is simply dropped. I add an `onCancelled` override that closes a non-null result. `cancelLoadTask` runs from both teardown callbacks, so whichever runs first cancels the load, and a late result still gets closed.

The cursor that did reach the adapter is a separate leak. In this dialog the adapter lives on `recyclerView`. In `onDestroyView`, after cancelling the load, I call `changeCursor(null)` on it if it is set. That closes the old cursor together with the view that displayed it. I considered closing it in `onDestroy` instead, but this dialog's adapter belongs to its view.

The library fragments are different because they keep their adapter across configuration changes. For them the right point is `onDestroy`, where the instance and its adapter actually go away. Each of them (`Fragment_lib_album_grid`, `Fragment_lib_songs_list`, `Fragment_lib_mini_songs_list`, `Fragment_lib_genre_list`, `Fragment_lib_artist_list`) gets `changeCursor(null)` in `onDestroy` and the same `onCancelled` close. The genre and artist tasks are typed on Cursor, so their override takes a Cursor directly. `sak_det` closes its adapter's cursor in `onDestroy` before nulling the adapter. Its `refreshColor` currently calls `notifyDataSetChanged` outside the null check. I move that call inside the check, so a refresh with no adapter does nothing.

A test should cover both fixes. For the arguments: open the dialog, rotate, and check that the title and the list match the original item. Then open two dialogs one after another and check that the first keeps its own content. For the cursors: cancel during a slow query and check that the returned cursor ends up closed. Dismiss the dialog, or destroy a library fragment, and check that the adapter's cursor is closed. A cancelled or null result should never throw.